Several activity screens still wrap findViewById results in explicit casts to Toolbar, RecyclerView, ImageView or AdView. These casts are redundant, add clutter and trigger lint warnings. The lookups should be written without them, with each screen behaving exactly as it does now.

In this activity's onCreate, the toolbar lookup and the "recyler" RecyclerView lookup both cast findViewById's result explicitly. With the current AppCompat/AndroidX setup, findViewById is generic (<T extends View> T), so the compiler infers the type from the assignment target. The casts therefore do nothing except add noise and draw redundant-cast warnings. I am dropping them here and in the sibling activities (khawtain, hijer, istaqbal, tasawer, barish, ishq), including the ImageView and AdView lookups where those are cast.

Behaviour stays the same. The inferred generic still performs a checked cast, so a framework Toolbar sitting at R.id.toolbar would still throw ClassCastException. A missing "recyler" id still yields null and fails at setLayoutManager. The existing comments about these cases remain accurate.

In istaqbal, setSupportActionBar(findViewById(...)) with no cast depends on the parameter type to infer androidx Toolbar, which works. No new tests are needed; the app compiling and each screen opening is the check.